Some request handlers still read the packet with the old value API: they call getValue, walk arrays through a values field, and use ValueIterator. The rest of the project has moved to the newer JSON accessors. ActiveStateAction is one of these handlers. It should use the same JSON types as the others, so that the handlers read packets consistently and the code builds against the current JSON classes.

Today ActiveStateAction reads "Actives" with packet.getValue, casts it to JsonArray, and iterates over actives.values with a ValueIterator. Each entry is itself an array. Positions 0 and 1 fill the activity's id and title, 2 gives startTime and 3 gives endTime, and the result is put into activityTree. The sibling handlers are moving to packet.get, the items list and JsonIterator/JsonValue at the same time. Examples are GetAllActiveAction, ChestStateFacilityAction, MailListTask and PvpRankRequest, and HeroUnlockTalentAction and WorldBossStateAction were already partly using items. So this file has to follow, or it will stop matching the JsonArray API. I am keeping the rename mechanical: same keys, same indices, same casts. The index order that fills endTime from position 3 before startTime from position 2 stays as it is.

A test should feed a packet whose "Actives" holds a few four-element arrays. It should check that activityTree ends up with the same id, title, startTime and endTime values as the old code produced. The other callers of getValue and values probably need a project-wide search.